In the contribution list adapter, the ViewHolder binds its four TextViews (phone, money, type, name) to layout resource constants, not to view IDs. ButterKnife then cannot find these views in the item layout, so rows can't show contribution data. Each field must bind to its real view.

Today the ViewHolder in ContributionASCAdapter points each @BindView at an R.layout constant, some qualified with the com.veltelor.netcar package, such as dialog_agreement, design_text_input_start_icon, dialog_income_month and details_rep. Those are whole-layout identifiers, not IDs of views inside the item row, so ButterKnife binding probably fails or finds nothing for contributionPhoneTxt, contributionMoneyTxt, contributionTypeTxt and contributionNameTxt. The fix is to bind each field to the R.id that matches its name: contribution_phone_txt, contribution_money_txt, contribution_type_txt and contribution_name_txt. These ID names still need checking against the item layout XML.

The DESC adapter has the same ViewHolder and also a contributionContainerLin bound to a layout constant. Several other adapters and fragments have the same problem, so I'm fixing them together. I'm leaving the numeric @BindView literals in other classes alone for now. A test should inflate the row and confirm that all four fields bind without an exception and are non-null.